The cluster lists (my clusters and nearby clusters) show each cluster only as a bare clickable text line with its name. Clicking it passes the whole cluster object, but the home's open-cluster action expects the cluster's id. Each row should instead be a clickable compact cluster card, and clicking it should open that cluster by its id.

Right now ClusterRowContent takes the cluster at the item index and draws it with ComponentsKt.showTextActionButton, using only its name. Its click handler calls onClusterClick with the ClusterVO itself. The home's onOpenCluster opens clusters by id, so that argument is probably the wrong type for what the handler reads. The plain text button also hides everything a cluster card would show. ClusterCardContent already draws a cluster card, and its default kind, the compact one, is not built anywhere else, so it fits these rows. I'll pass kind 2 to reach that default.

I'll wrap it in the same clickable Card call, j0.p4_2.c with mask 124, that the other entry cards now use. That keeps the rows consistent with the member-count card and the cluster entry cards being done alongside. The click will invoke onClusterClick with cluster.getId(). That id could be null if the server omits it, and how the opener handles null still needs a look. The components import goes away. A test should check that clicking row N hands onClusterClick clusters[N]'s id, not the object, for both list kinds 10 and 11.